The forms module's view binding for the select-options list row looks up its views by hardcoded numeric resource ids, not by their named resources. The same pattern exists in other controllers and adapters. When resource ids shift between builds, these lookups break and throw at bind time. The bindings should refer to views by their stable resource names so they stay correct across builds.

Right now SelectOptionsAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297049 and 2131296911. Each of these stands for one of the row's views: the unchecked label, the unchecked container, the checked label, the checked container and the select layout. findRequiredViewAsType throws when the id is missing or has the wrong type. Resource ids are assigned at build time, so any change to the resource set can make these numbers point at nothing or at a different view. The fix is to import com.belsarix.androidx.forms.R and use R.id.unchecked_select_label, R.id.unchecked, R.id.checked_select_label, R.id.checked and R.id.select_layout. The field names and the expected view types stay the same.

The @BindView annotations on the ViewHolder in SelectOptionsAdapter have to use the same R.id names, or they will no longer match the binding. The row inflation there should use R.layout.select_option_row. The same clean-up applies to the other bindings and controllers, including InlineSelectAdapter, the boolean and date-time controllers, and the location controller's layout and strings. Each numeric id needs to be checked against the right name, because choosing the wrong one would only fail at runtime. A test should inflate select_option_row and bind it, then assert that all five fields are non-null and of the expected types.